Several generated data binding implementation classes, this fragment binding among them, refer to the binding component and included-layouts types under unclear names such as catc0_2 and catm_2 instead of the types the androidx data binding library actually provides. These classes should use the library's real types so they compile against it and callers can pass a standard DataBindingComponent when constructing bindings.

Today the class imports catc0_2 and catm_2 from androidx.databinding. It uses catc0_2 as the type of the static sIncludes field and catm_2 as the binding component parameter of both constructors. Those values go straight into mapBindings and the super constructor, which probably expect the library's DataBindingComponent and its IncludedLayouts. With the odd names nothing lines up, and callers holding a DataBindingComponent cannot pass it. I switch the import to DataBindingComponent and type sIncludes as IncludedLayouts. I add no import for IncludedLayouts because I expect it to be a nested class of ViewDataBinding, which the base binding probably extends; I still need to confirm that it resolves. I could add alias classes under the old names instead, but that keeps the confusion and does not help callers. So I use the real types directly.

The constructor logic stays the same: the 3 given to mapBindings, the observable slot count of 4 and the StatusLayout root are untouched. The same substitution has to happen in every sibling binding class, including BannerItem, ListItemFriend and ActCpList. The catp6c92J.cath_2 import in ActCpList still needs a look. A test should build the module, inflate this layout through DataBindingUtil with a null component, and check that the bound views land in the expected slots.